On the inquiry detail screen, a reply that fails leaves the header send button dead. This happens on a network exception, on a server error, and when handling the response throws. The only way to retry is to leave the screen and come back. Separately, if the detail response parses to nothing or has no result, the screen tries to render a missing model and can crash. A failed reply should let the user try again, and an empty detail load should close the screen gracefully.

When a reply is sent, `btn_head_right.setClickable(false)` runs so a second tap can't send it twice. The existing comment says it is re-enabled only in onComplete's try block, and that path ends in `finish()`. So onException, onError, and the catch block in onComplete all close the progress dialog and log, but the button stays unclickable. The user is stuck. I'll restore clickability in all three failure paths. In the catch block I'll also show a short "回复失败，请重试" toast, because that path is otherwise silent to the user. I'll update the comment so it says the button comes back whenever the request ends. I'm not moving the re-enable into a single shared spot, because the success path finishes the activity anyway and the callback has no common completion hook.

For loading, the code does `inquiryDetailModel = base.result` and then `init()`, and `init()` reads every field off the model. If `gson.fromJson` returns null (for example, on empty JSON) or `result` is null, `init()` would probably throw a NullPointerException. I'll guard before the assignment and simply `finish()` in that case. There's no usable data to show, and keeping the required ordering of assigning before `init()` stays intact.

Tests should check three things. After onException or onError, the button is clickable again. After a throw inside onComplete's try block, the button is clickable and the toast appears. A null base or null result closes the activity without calling `init()`.